Opening a worksheet from a query result in the BI studio leaves no way to add a calculated field. Choosing "Calculated Field..." from a field's menu and entering a formula such as [a]*[b] creates nothing that is computed for each row. Users need such derived columns from their query results.

Right now openWorksheet wraps the result in a ResultSource and passes it straight to StudioWindow through a DataSourceEvent. The calculated-field dialog is being reworked so that, when adding, it checks whether the field factory's model is a CalculatedTableModel. If it is, the formula is appended as a calculated column. If it is not, the dialog returns and nothing is made. A plain ResultSource is not a CalculatedTableModel, so a worksheet opened from a query can never get a calculated field.

The fix is to wrap the source in a CalculatedTableModel and add one DimensionColumn for each source column, in the same order. The existing column indexes then still line up, and calculated columns go after them. This is the same setup MarkModelHelpersTest already uses, so I would rather follow it than teach the dialog about ResultSource. I still need to check that DimensionColumn passes through the source's column class correctly. addColumnFields now decides measure versus dimension from that class. A test should open a worksheet from a small SQLite query and create C1 = [a]*[b] through the field menu. It should then assert that C1 is a calculated measure computed on each row.